RoomSetting still extends an unclear base type and runs its setup through an unclear marker type, while the generated proxies are moving to Realm's standard object and proxy types. Managed RoomSetting objects should have their Realm context bound when constructed, so stored settings can be read and written through Realm as before.

Today RoomSetting extends `x`. Both of its constructors check `this instanceof n` and then call `b()`, and what those names mean is unclear. The proxy classes alongside it now implement `io.realm.internal.RealmObjectProxy` and bind through `injectObjectContext()`. RoomProxy shows this clearly. That call reads `BaseRealm.objectContext` and sets `proxyState` and `columnInfo`. If RoomSetting keeps testing against `n`, the check probably never matches a RoomSettingRealmProxy. The proxy would then stay unbound, and its accessors would probably fail on a null `proxyState`. I could keep local aliases for the old names, but that leaves two parallel type hierarchies. So I'll extend `RealmObject` and test against `RealmObjectProxy` directly, the same way Room, Message and Gift are doing. RoomSettingRealmInterface stays as it is.

Both constructors need the same guard. The four-argument one has to bind the context before it calls `realmSet$_id`, because on a proxy the setters dereference `proxyState`. A plain RoomSetting is not a proxy, so it skips the call and behaves as before. In RoomProxy the bind runs at most once, and the RoomSetting proxy probably behaves the same, but I still need to check that. A test should construct a RoomSettingRealmProxy with an object context in place and check that `getProxyState()` is non-null. It should also confirm that a plain `new RoomSetting(uid, otherId, name, json)` still builds `_id` through `makeId` and sets the key from the name.